Passing a cases response between screens can crash the app. When the server puts something other than a Parcelable object (a plain string, for example) in a case response's internal message, writing the response to a Parcel fails. A non-empty list of cases with their attachments also cannot be written. The response should survive a parcel round trip intact, whatever JSON-compatible value the internal message holds, with all case entries and their files preserved.

In DataBean.writeToParcel, internalMessage is declared as Object but is cast to Parcelable and written with writeParcelable. Any string, number or map the server sends there throws a ClassCastException while the state is being saved. The case list goes through writeList, which hands each element to Parcel's generic value writer. GetContactCaseBean implements neither Parcelable nor Serializable, so any non-empty getContactCase list probably fails with an "unable to marshal" error. Its nested CaseFilesBean has the same gap, and it would hit it as soon as the outer bean is made writable.

For internalMessage, I'll switch to writeValue and readValue. The generic path covers null, strings, boxed numbers, maps and lists, and it also still handles real Parcelables. I'll update the comment so it says which types are allowed now. For the beans, writing full Parcelable implementations with creators for every field would be the more thorough route. But they are plain data holders, so adding Serializable to GetContactCaseBean and CaseFilesBean lets writeList serialize them with far less code. The slower speed doesn't matter for a screen transition.

I still need to check that every field of GetContactCaseBean is itself serializable, especially the type of its files collection, and how the constructor reads the list back. The reader for internalMessage uses Object's class loader. That is fine for framework types, but it is worth checking if app classes can ever end up there. Tests should round-trip a DataBean through a Parcel in several cases: a string internalMessage, a null one, a map one, and a list of cases that contain files. Each test should assert that the fields come back equal.